Clean up two small helpers in StartTripActivity that store a value in a local variable only to return it on the next line. The directions URL builder and the network connectivity check should return their result directly. This reduces noise and silences the linter's redundant-variable warnings. Behaviour must not change.

Two helpers share the same pattern. The method that builds the directions request concatenates the base path, the output format and the parameters into `url`, then returns `url`. The connectivity check stores `activeNetwork != null && activeNetwork.isConnectedOrConnecting()` in `isConnected`, then returns it. Neither variable is logged, reused or given a name that explains anything the expression does not already say, so each adds a line and an inspection warning for no benefit. I'll return the expressions inline. I'm not rewriting the URL builder with a formatter or a URI builder, and not replacing the deprecated `NetworkInfo` API, because that would widen a pure tidy-up into a change in behaviour.

The short-circuit null guard on `activeNetwork` keeps its order, so a null network info still yields false without a call on null. The string concatenation order is the same, so the URL text is identical. No callers need to change. If there is a test, it should only confirm that the built URL string and the connectivity result match their previous values for the same inputs.